In the cash record list, a failure while loading records shows a message only when it is an HTTP issue. Any other error, such as a network or parsing failure, leaves the user with no feedback. Every loading failure should show a short error toast.

Two places in the list fragment handle errors from loading cash records, and both do the same thing. The error callback checks whether the throwable is an HttpIssueException. If it is, it either handles it specially or shows a toast built from ErrorMessages.getMessage(e). If it is not, it falls through and only sets loading back to false. The comment there even says that other errors show nothing. So the next scroll can retry, but the user never learns why the list stopped growing.

I'll add an else branch to the outer HttpIssueException check in both callbacks. It shows the same short toast using ErrorMessages.getMessage(e), which probably already gives sensible text for non-HTTP throwables; that needs a look. The reset of loading stays after the branch so retry still works, and I'll cut the stale half of the comment. A test should feed a non-HTTP error into each path and check that a toast appears and loading becomes false.